A gallery room has no way to carry a skybox today. The gallery xml should let a room name a skybox texture through a skybox attribute, and a room that leaves it out should simply have no skybox. This lets a room be drawn with a sky behind it instead of an empty background.

The Room class inside RoomList already holds per-room tour settings such as splineDuration, startTime and loop, each with a plain getter and setter. Nothing in it records a skybox, so even once the loader understands a skybox attribute there is no place to put the value. The simplest fit is one more String field, skyboxTextureName, with a getter and setter in the same final style. I keep it as the raw texture name rather than a loaded texture, because loading belongs to the asset side and not to this data holder.

The one edge case is a room with no skybox. I leave the field null then and document that null means no skybox, so callers check for null instead of an empty string. SceneLoader probably still needs to read the skybox attribute and call the setter, and the renderer still needs a look so it skips the sky on null. A test should load a room with and without the attribute and check the name or null.